On the city picker screen, tapping a letter in the side index bar often scrolls to the wrong place. When no city starts with the tapped letter, the list still jumps, to an unrelated row, instead of staying put. Cities whose pinyin letter field is empty also cause trouble: sorting them can crash the screen. Tapping a letter should bring the first city grouped under that letter to the top. If no city belongs to it, nothing should move. Cities without a letter value should sort and group by their name's first character.

Right now the index bar's tap handler turns the tapped letter into a tag, its 1-based position in `letters`, and then looks for the first city in `mCityList` whose `getTage()` equals that number. This only works if every city's tage was assigned with the same numbering as the current `letters` list. Where that assignment happens still needs a look, but it is a fragile link. Worse, `index` starts out equal to the tag. So when no city matches, `moveToPosition` scrolls to row number "tag", which is an arbitrary city, and when the letter is missing entirely the tag is 0 and the list jumps to the top.

I'd rather not keep the tage bookkeeping alive. I'll compare the tapped letter directly against each city's group letter and derive that letter from the bean itself. Names that `DigitalUtil.isDigital` accepts go under "#". Otherwise I take the first character of `getLetter()`, or of `getName()` when the letter is empty, upper-cased. The goal is to match how the grouping is built at load time. I should check the loading code to make sure the two rules really agree, or taps on "#" or on lower-case letters will miss. The search starts from -1, and if nothing matches the handler returns before `moveToPosition`, so the list stays where it is. The app bar offset adjustment above it still runs first, which I'll leave alone.

The comparator has the same empty-letter problem. It calls `substring(0, 1)` on `getLetter()`, which throws for an empty string. It should use the same fallback to the name. The comparison stays case-sensitive on the first character, as its doc says. I'll update that doc to mention the fallback. A city with both letter and name empty would still fail, but that seems unlikely for real data.

Tests should cover these cases. Tapping a present letter should land on the first city of that group. Tapping an absent letter should not scroll. A digit-named city should be found under "#". A city with an empty letter should both sort without crashing and be found under its name's initial.